The ad lifecycle code in ActivityAds calls controller.getClass() and discards the result, in three places, right after checking that the controller is not null. These calls do nothing useful and make the callbacks harder to read. They should go, with ad behaviour left unchanged.

In each of the three lifecycle paths in ActivityAds, the field adController is copied into a local and checked against null. Then controller.getClass() is called and its result is thrown away, before the try block that handles the ad view. Because the null check has already passed, the call can never throw, so it does no work. It only adds noise, plus a couple of stray blank lines.

I am removing just those calls and the blank lines. The null check, the try/catch that prints any Throwable, and the handling of controller.adView all stay the same. I am not adding Objects.requireNonNull or similar, because the if-check already guards the controller. The same kind of cleanup of discarded results is going into other classes alongside this. No test is needed beyond confirming that ads still load, pause and resume as before.